The message and folder screens (comment messages, fans/attention, system messages, folder beats, folder goods and others) look up their views through a `ViewIds` holder. Some reach it as `R.ViewIds`, some import it as `ViewIds` directly. This indirection is nonstandard and inconsistent from file to file. It separates the code from the ids that the layouts actually declare. Every screen should refer to its views through the standard generated view ids. Binding, child-click routing and row rendering must work exactly as before, against the ids the layout XML defines.

Right now `CommentMessageActivity` binds its fields through `R.ViewIds` in the `@BindView` annotations: `rv_comment`, `rlayout_title_bar`, `img_back`, `view_empty` and `srl_refresh`. It uses the same holder in `onItemChildClick` to tell the avatar tap (`img_profile_photo`) from the reply tap (`tv_reply`). The adapter's `convert` also goes through it to set the name, comment, description and source texts, attach the item as a tag on `tv_reply`, and register the two child click listeners. It is unclear why the ids go through `ViewIds` at all. The sibling activities don't even agree on how to reach it: `FolderBeatsActivity` imports `com.lorlenia.mile.ViewIds`, and `FolderGoodsActivity` imports `R.ViewIds`.

That inconsistency is the real problem. The layouts declare their ids in XML, and the build generates them into `R.id`. Anything else is a second naming layer that has to stay in step with the layouts. It is also confusing to read when one screen writes `ViewIds.x` and another writes `R.ViewIds.x`. I want a single source of truth, and that is `R.id`.

I considered keeping the holder and just making every file use the same import style. That would leave the indirection in place and solve nothing. Going straight to `R.id` is the conventional choice and needs no extra class. Because the names match one to one (`R.ViewIds.tv_reply` becomes `R.id.tv_reply`), this is a mechanical rename with no change in behaviour. ButterKnife's `@BindView` needs compile-time constant ids, and `FolderBeatsActivity` uses them as `case` labels in a `switch`. `R.id` fields in an application module are final constants, so both uses should still compile. If any of these screens sits in a library module, the switch would need rewriting as if/else, so I should check which module they live in.

Nothing about logic changes in this file. The guard on the description stays `commentType == 1 && commentWhat > 0 && commentWhat < typeLength`, with a fallback to "回复" and `commentTypeStr[0]`. The reply handler still reads the bean from the view tag rather than from `position`. The avatar handler still indexes `dataList` by position. I leave all of that exactly as it is. The one risk is a name in the holder that has no matching XML id. That shows up as a compile error, which is exactly what I want it to surface.

The same rename has to go through every file that uses the holder: `FansAttentionActivity`, `NewSystemMessageActivity`, `FolderBeatsActivity`, `FolderGoodsActivity` and the rest. Where a file imports `ViewIds` or `R.ViewIds`, that import has to go too, or it becomes dangling. Once no reference remains, I still need to check whether the holder itself is used anywhere else and can be dropped.

For verification, the most useful check is that each activity inflates and binds without a ButterKnife missing-view failure. After that, in the comment list, a tap on the avatar should open the profile and a tap on reply should open the reply dialog with the tagged bean. A row should render name, comment, description and source text. A similar pass is needed in `FolderBeatsActivity`, covering the buy button, play and delete.